The generated serializers still wrap nullable fields with the unclear helper y5.d_2.w. Other serializers already call the standard kotlinx getNullable from BuiltinSerializersKt, so the codebase mixes both forms. In EasyNowSerializer and its sibling serializers, nullable entries should use the standard call, and the comments that mention the old helper should say getNullable. That makes the code readable and consistent.

In childSerializers, EasyNowSerializer builds an 11-slot array. Slots 0, 1, 3, 4 and 5 hold the string serializer and slot 8 holds the long serializer, and all six go through y5.d_2.w. Slots 2, 6, 7 and 9 hold plain serializers, and slot 10 takes the lazy serializer at index 10. The name y5.d_2.w says nothing about what it does. OkBodySerializer and UpdateBodySerializer already call BuiltinSerializersKt.getNullable, though their comments still name y5.d_2.w. So the wrapper is probably the nullable-serializer helper, and I can replace each use with the named call. I won't add a local alias or keep the old indirection, because the standard function already exists and other files use it.

Every slot keeps its index and its serializer type. Only the wrapper changes, so slots 2, 6, 7, 9 and 10 need no edit. The comment about indices 0, 1, 3, 4, 5 and 8 changes to say getNullable. The same swap, for both calls and comments, applies to the other serializers: EasyPlan, ListBody, ProfileBody, the Backup ones, RemotePlay, EasyItem and the rest. Each file needs the BuiltinSerializersKt import, which still needs a check. A test should compare each nullable slot's descriptor isNullable against the matching field, and should round-trip an EasyNow with null values in those six fields.